Code throughout the SDK's UI reaches the shared GameSDK object through `GameSDK.getInstance2()`. That accessor name is unclear and breaks from the usual `getInstance()` convention, which makes the code harder to read and keep consistent. Every caller, including the login panel, should get the shared instance through `GameSDK.getInstance()`. Nothing the user sees should change: the login panel should prefill the saved or most recent account and password exactly as it does now.

The login panel asks `GameSDK.getInstance2()` for the saved login account and the saved password. If the account is empty, it falls back to the `"name"` entry of the last map in `getAccountList()`. If the password is empty, it falls back to that map's `"password"` entry. Both fallbacks run only when the list size is greater than 0. The only thing that needs to change is how the singleton is obtained, so I'll call `getInstance()` at each of those sites.

I won't add a local variable for the instance or the account list. That would be tidier, but it would mix a behaviour-neutral rename with restructuring across many files. The repeated `getAccountList()` calls and the size guard stay as they are. Other classes use the same accessor: `UserCenterView`, `ContactServiceDialog`, `PayWebView`, `SMContainerActivity` and `AccountBindPanel`, probably with more beyond those. They all need the same swap so the codebase stays consistent. I still need to check that `getInstance()` on GameSDK returns the same object `getInstance2()` did. If the two accessors ever built separate instances, saved credentials, user info and pay listeners could come apart. I also need to decide whether any caller still depends on `getInstance2()` before touching it.

A test should pin down that the login panel prefills the stored account and password when they are set. With none stored, it should use the last account in the list. With an empty list, it should leave the fields alone and not throw. Other screens should also see the same user info from the same instance.